Opening the cache screen starts a background thread that works out each course's cached size. That thread reads the shared spKechengSize map while the main thread may be changing it. This can throw a concurrent-modification error or give inconsistent sizes. The background computation should work from a stable view of the known sizes. It must not depend on what the UI thread does to the map afterwards. The same problem exists in the UI helper, which runs the same loop.

Right now the worker thread in MyCacheActivity checks spKechengSize.keySet() for each course's period id. When the id is present, it takes that value as cacheSize. When it is absent, it sums the unit sizes of tasks whose type is "1". spKechengSize is a field that other code probably updates on the main thread, though I still need to check where it is written. A plain map read from one thread while another writes to it can throw, or return stale or partial results. So the lookups here are racy. MyCacheUIHelper runs the same pattern and needs the same treatment.

The smallest fix is to take a snapshot before starting the thread: a final HashMap built from spKechengSize. The thread then reads only that copy. I prefer this to a synchronized or concurrent map for two reasons. The thread only reads, and a concurrent map would mean changing the field's type and every writer. The copy is still made on the calling thread, so it can only race with writes coming from other threads. The per-course summing, the parseInt of the period id (which still throws for a non-numeric id), and the reset of cacheSize for each course all stay as they are. A test should check that a size present when the snapshot is taken is reused. It should also check that changes made to spKechengSize after the thread starts do not affect the computed results.